When the method that builds a `BaseApiEntitiesList` from a database cursor fails partway, for example because `createFromCursor` throws on a bad row, the cursor is never closed and leaks. The method should close the cursor on every exit path, including exceptions.

The method currently runs a do-while over the cursor. Each pass calls `BaseEntity.createFromCursor(clsEntity, cursor)`, adds the result to `arrEntitiesList`, and loops while `moveToNext()` succeeds. Only after the loop does it call `cursor.close()`. The comment says the cursor must already sit on a row and that `createFromCursor` rejects an empty one, so an empty cursor throws before the close is reached. A failure on any later row does the same. Callers are told not to reuse the cursor, so they probably won't close it themselves, and the cursor is left open.

I'll wrap the loop in try and move `close()` into finally. Exceptions still propagate unchanged. I considered catching and swallowing them, but that would hide bad rows behind a partial list.

The other `BaseApiEntitiesList` copy has the same do-while-then-close pattern and gets the same fix. A test should feed an empty cursor, and separately a cursor whose later row makes `createFromCursor` throw. In both cases it should assert that the exception still surfaces and that the cursor reports closed.